In the toolbar alignment sync, local variables have misleading names. The value read from `screenObjects.lifecycleHolder` is called a nav controller holder, and its `liveData` is called a current back stack entry. Readers misread what gets observed, so these names should say what the objects are.

Inside the branch for a non-empty url, the code reads `screenObjects.lifecycleHolder` into a local named `navControllerHolder`. It then takes that holder's `liveData` field into a local named `currentBackStackEntry`. If both are non-null, it builds a `StateObserverAction` wrapped in a `FunctionObserver` and registers it by calling `d` on the live data with `screenObjects.appCompatActivity` as owner. The names point to navigation concepts that the types, `LifecycleHolder` and `androidx.lifecycle.B_2`, do not support. The fix is to name the locals after the fields they hold, `lifecycleHolder` and `liveData`, and change the `d` call to match.

This is a rename only. The null checks, the observer construction and the order of calls stay the same. That includes the existing comment noting that the observer is added before the position is re-read, even when the position turns out to be unknown. Related constructor parameters in `ProgressPollRunnable` and `ScreenRouteWrapper` are getting descriptive names in the same pass. No behaviour changes, so existing tests should pass unmodified. A compile check is the main verification.